The tests in NotificationServiceActionTest build the same friend-request push notification by hand again and again. Each one spells out the full payload: click_action 3, tipo 70, the objectId, a hash derived from that id, and the amicizia.rispondi task action. The copies hide what actually differs between tests, which is only the object id. If the payload shape ever changes, every copy has to be edited. The tests should read more clearly and keep exactly the same behaviour and assertions.

Three tests post a friend-request notification through Push.post(Push.payload(...)) with the same literal key/value list. That list is click_action "3", tipo "70", objectId, hash, and taskAction "amicizia.rispondi". The hash is always "h" followed by the object id. One test posts two such notifications, for 42 and 21, and keeps only the first. The others post one for 51. The only thing that varies is the id, and the hash follows from it.

I'll add a small private static helper in the test class. It takes the object id, builds the payload with the hash as "h" + objectId, and returns the Notification that Push.post gives back. Each call site then becomes a one-liner. A shared constant payload isn't an option because the id and hash vary per call. A more general builder with parameters for tipo or task would add options nobody uses yet. The helper's short doc comment notes that the notification carries accept and decline actions. The tests rely on that when they index actions[0] and actions[1].

The ids 51, 42 and 21 produce exactly the hashes the tests already assert on, such as "h51" and "h42", so the expectations stay the same. Where the second notification's return value was never used, the call simply drops it. The dropped-task test still registers its dropped task before posting, so the order of setup is kept. No production code changes, and the tests should pin down the same behaviour as before.